DateUtil has several date bugs. ONE_MONTH is seven times too large, so ONE_YEAR is inflated as well, and any "time ago" or elapsed-time output built on them is wrong. The "not earlier than now" check parses with a 12-hour pattern, so afternoon timestamps are misread. Several helpers swallow parse errors with a stack trace and then carry on with a null or stale date, which gives misleading results or a later NullPointerException. Month and year spans should be right, 24-hour input should parse correctly, and bad input should fail in a clear, predictable way.

ONE_MONTH is defined as ONE_DAY * 30 * 7, which is about seven months, and ONE_YEAR inherits the error through ONE_MONTH * 12. The fix is just ONE_DAY * 30, matching how ONE_WEEK is built, and ONE_YEAR follows with no other edit. The "not earlier than" method uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so with no AM/PM marker a string like "… 15:00:00" is not read as intended. Switching to HH, and fixing the javadoc to match, makes the comparison follow real 24-hour timestamps. Existing callers probably already send 24-hour strings, since that is what the doc implies.

The parse-failure handling is where I have to choose per call site. In the day-difference method the catch only prints, and the method then returns a day count from calendars that were never set from the input. That is a silent wrong answer, so I wrap the ParseException in an IllegalArgumentException. Callers that were catching nothing won't need to change, because it is unchecked, but they can now see the failure. The "time ago" formatter already has "未知" as its fallback, so returning that straight away on a parse failure keeps its contract and avoids using a null date. The later date-comparison helper returns boolean, so on failure it returns false instead of building a Calendar from an unparsed value.

Tests should cover these cases. The month and year constants should give 30 and 360 days of seconds. The "not earlier" check should treat a past afternoon time such as 13:00 as not earlier. The day-diff method should throw IllegalArgumentException on garbage input. The formatter should give "未知", and the comparison helper false, for unparseable strings.